Several screens keep a boolean field called darkMode, read from the stored "isDark" preference, but a true value actually means the light look: the default skin, the light f5f5f5 border around the time-type list, and the "light" web chart theme. The name says the opposite of what the code does, and the comments have to keep explaining that darkMode true means light. That makes the skin toggle easy to get wrong. I want the field's name to match its meaning everywhere it appears, with no change in behaviour and no change to what is stored.

Right now each of these activities initialises a field named darkMode from SPUtils' "isDark" preference, defaulting to false. Everywhere it is read, true selects the light side. In initData, true sets stroke_f5f5f5_4_2 and false sets stroke_282d37_4_2. In onPageFinished, true pushes setWebSkin("light"). In the iv_skin handler, the !darkMode branch, taken when the screen is currently dark, writes "isDark" true, calls restoreDefaultTheme and switches to the light border. The else branch loads "night.skin" and sends "dark". Only after both branches is the flag flipped. isTransparentStatusBar returns the flag directly. So the field is really a light-mode flag, and the long comment in the skin handler exists only to warn readers about that.

The fix is to rename the field to lightMode and update the comments that mention it. I am deliberately not renaming the "isDark" preference key or inverting the stored value. Existing installs already have that value saved, and the same key is read and written in other files, so changing the key would silently flip every user's skin or require a migration. Inverting every condition instead would touch many more lines and could introduce a real bug, whereas a rename keeps every branch exactly as it is.

The same pattern recurs in CashLineChatActivity, CashLineGuessTwoChatActivity, CashLinePorChatActivity, MyWebH5Activity and Activity_Person_View, and further files probably follow it too. Every read and write has to move together or the build breaks. That includes the refresh listener and the setStatusBarDark(...) call in CashLinePorChatActivity, and the comments in CashLineChatActivity that say all three places must change together. I will search the project for any remaining darkMode references, including ones further down CashLineChatActivity, so the naming ends up consistent.

Because nothing but names changes, a test should pin down the current mapping. With "isDark" true, the screen should use the f5f5f5 border, send the "light" web skin on page load and report a transparent status bar. With it false, it should use the 282d37 border and send "dark". One tap on the skin button from the dark state should write "isDark" true and leave the flag true afterwards.